Every place that emits a layout node makes a stray `ComposeUiNode.Companion.getClass()` call just before it reads `ComposeUiNode.Constructor`. The call does nothing useful and clutters these composable bodies. It should be removed across the codebase so the node-emission code reads cleanly and consistently, with rendering unchanged.

Right now each layout-emitting block reads `compoundKeyHash`, takes the current `CompositionLocalMap`, materializes the modifier, calls `ComposeUiNode.Companion.getClass()`, and only then reads `ComposeUiNode.Constructor` into a `LayoutNodeConstructor`. The `getClass()` result is thrown away, so it looks like a leftover null-check or class-touch with no purpose. The constructor is read through the static `Constructor` field, not through `Companion`, so dropping the call should leave the node factory and the applier check unchanged.

I'm deleting the line outright rather than, say, routing the constructor through the companion. That keeps the `composer.applier instanceof Applier` check and `ComposablesKt.invalidApplier()` exactly as they are. The same pattern shows up in both blocks here and in many sibling lambdas (ReminderSettingsContent, StatusCardContent, WidgetSettingsLambda, SettingsSections, WidgetContentLambda and others), so I'm doing them all together. A test should pin down that these composables still emit the same node tree, and that a non-`Applier` applier still fails through `invalidApplier()`.